The news list screen can crash when the user leaves it while a background load is still running. When the worker finishes after the fragment has detached, it tries to post results to the activity and throws. Pausing the screen can also fail, because the list contents are read from another thread while they may still change. Leaving the screen should never crash.

When loading finishes on a background thread, NewsListFragment calls requireActivity().runOnUiThread to apply the results. If the user has navigated away and the fragment is detached, requireActivity() throws IllegalStateException on that worker thread, which probably takes down the app. I am switching to getActivity() and returning early when it is null, because the fragment no longer has a UI to update. I am not trying to cancel the thread, since there is no handle for it here. Inside the posted Runnable the fragment could still detach before run() executes. I need to check whether that body uses requireContext() or similar, because it might need its own guard.

In onPause, the spawned thread copies mAdapter.getData() itself. The main thread may be mutating that list at the same moment, for example on refresh or when the next screen triggers updates, so the copy can throw ConcurrentModificationException or produce an inconsistent snapshot. Taking the copy on the main thread before starting the thread fixes this: the worker then only filters out the 888 placeholders from its own private list. The comment should say the copy happens on the main thread. A test should detach the fragment before the load callback runs and check that nothing throws. It should also check that onPause caches only non-placeholder items.